The account card offers no way to log out. The user needs to end the session both at the account server and on this device. Separately, when a WeChat login request cannot be sent, the login state should read as logged out, not idle, so the card shows the correct signed-out view.

WechatLoginAction is a Thunk that switches on a variant. The send path already catches a failure from the WeChat request, reads the error via the helper and emits a message on errorFlow that includes the cause, such as wechat_send_request_failed. On that failure it resets resultFlow to IdleState. I want a logged-out state there instead, so a failed attempt leaves the card showing signed-out. The helper for reading the exception from the result also needs to move to Results, probably to match a rename elsewhere.

For logout I add a new variant 2 to the same Thunk rather than a separate class. It launches a HostLaunchTask on the host's scope with the host's application. This follows the same CoroutineLauncher.launch pattern used elsewhere, which AppViewModel now calls by that name too. The task probably revokes the session on the server, then clears local state. I still need to check its order and failure handling. A test should confirm that a failed send leaves resultFlow logged out and emits the error text, and that variant 2 launches the logout task exactly once.